When a player logs in with WeChat, every auth request carries the same fixed state value, and the entry activity reports any auth reply it receives to Unity as success or failure. A reply left over from an earlier login attempt, or one carrying no state, is therefore treated as the answer to the current login. Each login attempt should only ever be completed by WeChat's reply to that exact attempt. Other replies should be dropped quietly, with no callback to Unity. Share results should keep working as they do now.

Right now `sendAuthRequest` builds a `SendAuth.Req` with scope `snsapi_userinfo` and the constant state "wechat_sdk_demo_test". `WXEntryActivity` reads the auth response's `code` and switches on `errCode` without looking at the state. That state is the only thing that ties a reply to the request it answers. Because it never changes and is never checked, the bridge cannot tell the current attempt's reply from an earlier one.

My plan is to create a fresh random state with `UUID.randomUUID()` on every call and keep it where the entry activity can read it. WeChat starts that activity on its own, so the activity holds no reference to the request. A public static field on `CISWechatSDK`, next to `APP_ID`, fits how the bridge already shares configuration. A per-request value is needed because a per-install value would still let an earlier attempt's reply through. In the activity, I check `authResp.state` before the switch. If it is null or does not equal the stored value, I log it, call `finish()` and return without messaging Unity. Because `equals` returns false for a null argument, the check also covers a reply that arrives before any request has been sent, when the stored value is still null.

The test needs WeChat installed and two auth requests sent, keeping the state from each outgoing intent. Replies carrying the newest state must still map to `onAuthSuccess(c0de)` and `onAuthFail` with -2, -4 and -1. Replies with no state, or with the first request's state, must produce no callback at all. The share assertions stay unchanged to confirm that share replies are unaffected.